When a Host is built from another Host, both end up sharing one potential-address list. Adding or removing an address on one host silently changes the other. Each host should own its own list, so that editing one never affects the source or any sibling copy.

Right now the copy step in Host's builder (the `m_target` fields filled from `other`) assigns `other.m_potentialAddresses` directly to the target. Both objects then hold the same mutable list. The comment even says so: changes to either list show up in both hosts. The other copied fields, such as the versions, `m_canonicalAddress`, processor count and memory, look like values or immutable references, so the list is probably the only field that leaks state this way. I'll wrap it in `new ArrayList<>(...)` so the copy gets its own list, and update the comment to match. A shallow copy is enough if the address elements are immutable, which I should confirm. If `other.m_potentialAddresses` can be null, the constructor would throw, so I need to check how that field starts out.

A test should copy a host, then add an address to the copy's list and check that the original's list is unchanged, and the reverse. It should also confirm both lists hold the same entries right after copying.